When a station's car list comes back with only some of the car type groups (CT0001 through CT0005), the borrow screen does not show the cars it did get. Any group may be absent. An absent group should count as empty, and the cars that are present should still be listed in type order.

The car list success handler reads each of the five type keys with optString. Then it hands each string to Gson's fromJson as a Car[]. For a missing key optString returns an empty string, and Gson probably turns that into null rather than an empty array. Whatever joins the five arrays then hits a null and fails. A reply that only fills CT0003 therefore shows nothing at all. The simplest fix is to give optString a default of "[]" for every key, so a missing group parses to an empty array. Null checks after each fromJson would also work, but they spread the handling over five places. The default keeps the key-order join as it is. Whether a key that is present but holds an explicit null still causes trouble needs a look.

The same pattern shows up in other screens that read "logs", so those get the same default. A test should answer with only CT0003 holding one car and check that the list shows exactly that car.